In the search history screen, an adapter data observer is registered every time the activity starts and is never removed. The adapter lives in the view model, so leaving the screen and coming back (or rotating) stacks up observers. One swipe or menu removal then triggers several deletions or back navigations. Each removal should be handled exactly once, however often the screen is started.

Right now onStart registers an anonymous RecyclerView.AdapterDataObserver on viewModel.searchHistoryAdapter. As the comment says, this observer is where deletions actually happen: swipe and menu code only remove rows, and onItemRangeRemoved turns each removal into a view model call. It deletes a single item when itemCount is 1 and the adapter does not have exactly one item. Otherwise it clears the history. In some branch it also calls onBackPressed. Nothing ever unregisters the observer. The adapter belongs to the view model, which outlives activity instances, so every start adds another copy. One removal then runs the delete or clear logic once per copy, and each copy holds a reference to an old activity.

I'll keep a reference to the observer in a nullable field, register it in onStart, and unregister it and null the field in onStop. Pairing onStart with onStop matches where registration already happens. Moving registration into onCreate would still leak across recreation, because the adapter survives in the view model. The null check in onStop covers a stop without a matching start. A test should start and stop the activity several times, remove one row, and check that the view model receives exactly one delete call. It should also check that no observer stays registered after onStop.